ForwardAttachmentFactory has redundant explicit casts in two spots that clutter the code. One is where the first embedded attachment's lesson is read from a CourseInfoBean. The other is where an AttSubject and its SubjectSettings are filled from app info. The values these expressions produce are already of the needed types, so the casts add nothing and make the lines harder to read. I'd like these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: same ids, titles, links and settings are copied.

When building an Att_CourseInfo, the factory casts courseInfoBean.getAttachment().get(0) to CourseInfoBean.AttachmentBean before calling getAtt_lesson(). In the subject-building branch it wraps appInfo in an (AppInfo) cast on every access: getAid, getName, getAuthor, getUrl, and later getUseClientTool and getAid again for subjectSettings. I believe getAttachment() returns a list typed with AttachmentBean and appInfo is declared as AppInfo, so these casts are probably no-ops. Before dropping them I need to confirm both types in the project. If getAttachment() returns a raw List, or appInfo is declared as Object or a supertype, removing the casts breaks compilation.

I'm just deleting the casts rather than, say, pulling appInfo into a new local. The variable already has the right static type, so a second local would only add noise. The existing comment about the attachment list still describes the precondition. The list must be non-empty. Its first element must be an AttachmentBean, which the generic type already enforces. An empty list still throws on get(0) exactly as before. A null appInfo still fails on the first getter, just as it did with the cast. The ignored settings-parse failure and the null fallback to a new SubjectSettings stay untouched.

No other file needs to change. A test should check that the Att_CourseInfo built from a bean with one attachment carries the lesson's id, uid and imageurl. It should also check that the AttSubject gets aid, title, description and link from the AppInfo. Finally, subjectSettings should get useClientTool and aid, both before and after the cleanup.